The update check often never reports "no update" to its listener. The version response can say no update is needed, the request can fail, or showing the dialog can throw. Callers waiting on the listener then hang. They must always get a result. Also, UPDATE_YES and UPDATE_NO currently share the same value.

Right now UPDATE_YES and UPDATE_NO are both 0, so code comparing against either can't tell them apart. UPDATE_NO should get a distinct value, 1. In the response handler, `updateListener.update(false)` is nested inside the success branch, below a condition that returns early after `showUpdateDialog()`. So there are paths that never reach it. One is when that enclosing condition doesn't hold. The other is the else branch, which only toasts "获取版本更新失败". The catch block around building the notice dialog swallows exceptions silently too.

I'll move the false callback out of the inner block so it runs whenever the dialog path didn't return. I'll also add it to the failure branch and to the catch, each guarded by a null check on updateListener. Keeping the early return after showUpdateDialog means no spurious false is sent when a dialog is actually shown. A test should cover all four outcomes: update shown, no update, request failure, and dialog exception. For the last three, the listener should receive false exactly once.